The forced screen refresh message code is the bare number 102, written separately in AssistService's getMessage, in the screen replication handler and in AssistAEDInputManager. If the sender and receivers ever disagree, forced refreshes silently stop working. Sender and receivers should share one definition.

Today getMessage in AssistService builds a Message with what set to 102 whenever forceRefresh is true. Otherwise it uses a plain Message.obtain(), so what is 0. ScreenReplicationEventHandler compares messageType against 102 to decide on a full refresh. AssistAEDInputManager already has a private FORCE_REFRESH_MESSAGE equal to 102, but no one else can reach it. The three literals agree only by coincidence of editing. I want a single source of truth, and the existing constant is the natural owner. Making it public and referring to it from both the service and the handler is less churn than adding a new constants class. It also keeps the name that already documents the meaning.

The value stays 102, so nothing on the wire changes, and the non-refresh path still sends what 0. The javadoc on getMessage should name the constant instead of the number. A test should check that with forceRefresh set, getMessage returns a Message whose what equals AssistAEDInputManager.FORCE_REFRESH_MESSAGE, and that the handler takes its refresh branch for that value. Other places that use 102 probably still need a look.